The fragments and activities reach straight into the list adapters' backing field, which has the unclear name `a_4`, to read rows, count them, loop over them and remove them. This ties every caller to an internal detail. Callers should go through the adapter's public data accessor so the field can be renamed or hidden without breaking them.

In this fragment the adapter's list is read directly as `adapter.a_4` in three places. One checks whether the list is empty after an update, to decide whether `headerLayout` is shown. One takes the `DetailBean` at the clicked position for the `iv_video` child click. One takes the row's `title` to open `PersonalInfoActivity`. The name says nothing, and callers depend on a field the adapter base class should own. I'm switching each of these to `getData()`, which is probably the accessor for that same list, so behaviour should stay the same. I'm not copying the list or adding a separate count method, because other callers change the list in place.

The same substitution has to happen everywhere the field is touched. That covers HomePageFragment, RelationFragment, ContactFragment, BlockedListActivity, GiftClickListener, DeleteContactClickListener and ContactAdapter's own sort, along with other files I still need to check. Several of those callers add to the list, remove through an iterator, or sort it in place, so `getData()` must hand back the live list and not a copy. I still need to confirm that in the base class. A test should pin down that position lookups return the same item as before and that in-place removal is reflected in the adapter.